The map-entity class goes by several unrelated names: CacheEntry2 in some places, SceneEntity in others. Its fields are named inconsistently too (x/y, highlighted, id, definitionId). The CP1252 decoder also lives on a class whose name has nothing to do with text. This makes the map rendering code hard to follow. The types and fields should carry one consistent, descriptive set of names.

In this codec class, bytesToString and bytesToStringAlt pass the whole array to a static decodeCp1252 with a trailing int argument. That method now sits on EntityDefinition. drawMenuOptions takes the map element as a CacheEntry2 and reads entry.highlighted to decide whether the alternate colour from definition.baseZoom replaces the default one. Elsewhere the same element shows up as SceneEntity, and its fields appear as x/y, id and definitionId, while MapRenderer already reads entity.elementId. The naming drift is the whole problem. Behaviour is fine.

I'm settling on a single MapEntity type, with fields mapX, mapY, elementId and hovered, and moving the decoder onto ShapeEntry. This is a pure rename. The odd multiplier constants and check arguments stay exactly as they are. Every caller has to follow: MapIcon, MapRenderer, RectLayer, ResourceLoader, the codec accessor, and probably others I still need to grep for. The bar is a clean compile plus unchanged output. A test should confirm that bytesToString returns the same string for a sample CP1252 array, and that hovered still switches the menu colour.